The fragments apply window-inset handling by calling WindowInsetsKt's static helpers with the view as an argument, for example WindowInsetsKt.passWindowInsetsToChildren(binding().container). This reads awkwardly in Kotlin, especially inside run blocks where `this` has to be passed. Calls should read as view.passWindowInsetsToChildren(), with no change in behaviour.

In this fragment, onViewCreated passes binding().container to WindowInsetsKt.passWindowInsetsToChildren. It also passes cardsRecyclerView to WindowInsetsKt.ignoreAllWindowInsets so the list gets its spacing from the item decorations instead. Other fragments follow the same pattern and also use setBottomMarginToBottomInset and setBottomMarginToBottomInsetForKeyboardOnly. I am not going to rewrite WindowInsetsKt itself. Instead I add View extension functions in app.ui.common.insets, one for each helper, and each one delegates to WindowInsetsKt with `this`. That leaves the existing implementation and any callers I don't touch working exactly as before.

In this file the change is small. I swap the WindowInsetsKt import for imports of the two extensions and turn the two calls into the receiver form. The receivers and the order of calls stay as they are, so inset behaviour should not change. Fragments that still call WindowInsetsKt directly, such as HomeFragment's passWindowInsetsToChildren on contentLayout, keep their WindowInsetsKt import. There is little to test beyond confirming that the container still forwards insets and the recycler still ignores them.